In ActivityTwo, the code that reads the favourite flag and name from the cursor has a misspelled local (`flaglColIndex`) and a throwaway temporary (`name1`) that is copied straight into `name`. I want this read tidied so it is easier to follow, with behaviour, including the log output, left as it is.

Right now ActivityTwo moves the cursor to position ID - 1. It looks up the column index for DB.COLUMN_FLAG in a local whose name has a stray "l" in it, reads the int, and sets InFavorit to true only when the flag equals 1. It reads the name into a temporary `name1` and then copies that into the `name` field. The typo makes the log line "flagindex" and its nearby uses harder to scan. The temporary adds nothing. I rename the local to `flagColIndex` everywhere it is used and assign `cursor.getString(nameColIndex)` straight into `name`.

Nothing else changes. The cursor position, the flag-equals-1 check and the log text stay the same. ActivityRw gets the same cleanup: its temporary `i` goes, and ID is assigned from the extras directly. It still falls back to -1 when there are no extras, and a Bundle without "ID" still gives 0. No test needs new expectations, because the output is identical.